Reinitializing the texture decoder while a previous one is still active can leave the new decoder released by the old worker thread's shutdown, so decoding breaks after a restart. Reinitialization should shut down the old queue and decoder fully before the new ones start.

Right now the init path creates the new MediaCodec and assigns it to `decoder`, sets the callback, and only then stops and waits on the old `runnableQueue`. The old queue's stop releases the decoder, and it probably does this by reading the shared `decoder` field. By that point the field already holds the new codec, so the old thread releases the fresh decoder instead of its own. I will move the stop, the `waiting(1000)` and the nulling of the queue ahead of codec creation. That way the old thread's release acts on the old decoder and finishes before the field is overwritten. The alternative is to capture the old decoder in a local and release it by hand. That would still leave two threads touching the same field.

One edge case remains. `waiting` is bounded at 1000, so if the old thread is slow, the race can come back. A test should reinitialize twice and check that the second decoder still gets configured and receives callbacks. The queue tests should also pin that stop runs only the work queued before it and then fires the stop callback.